In the search screen, typing a query such as "hokej" offers suggestions like "v rubrice Hokej", meaning search within that section. Nothing checks that tapping such a suggestion really limits the results to that section. The results should come from that section only: the sections count should read "1", and the section link "Hokejová liga" should not lead the filtered results. We need an instrumented test that fails if this breaks.

The existing SearchFragmentTest starts the app with FromStart.start(), switches the bottom navigation to search_fragment, waits for the search_search_bar_input field, types text and sends IME_ACTION_SEARCH. It then waits for result text such as "Nic jsme nenašli." It covers plain queries only, not section-scoped suggestions. I'll add a test in the same style. It opens the search screen, clicks and focuses the input, types "hokej", then taps the suggestion labelled "v rubrice Hokej" using FromStart.clickText, which I need to import. I'll check that the activity and FromStart helpers do what I expect. The test waits for a known hockey article title, "Domácí tým otočil zápas ve třetí třetině". That title probably depends on the test data, so I should confirm it is there.

To pin down the filtering itself, I'll read the search_sections_count TextView and assert it says "1". I'll also gather all texts under the decor view with FromStart.texts and assert that "Hokejová liga" is absent. That shows no section link sits above the filtered results. For this I need to import TextView, assertEquals and assertFalse. No production code changes as part of this.